The displacement/direction vector type is called Vector32. The name is opaque: it says nothing about what sets it apart from the position type Vector3. It is easy to mix up with Vector3 when reading and writing geometry code across the editor, the furniture model, polylines and lines.

The type should carry a name that plainly marks it as an offset or direction rather than a point. Behaviour must not change: translating, sliding openings along walls, moving walls across themselves and snapping furniture should all work exactly as before.

Throughout the geometry code, differences of points, wall directions, normals, shifts and rotation axes are all typed as Vector32. Positions are Vector3. A few examples: Vector3.differenceTo returns a Vector32, Line.getDirection returns one, and ArcPolyline keeps its normal as one. The two types differ by a single character, which tells a reader nothing about whether a value is a point or an offset. Positions already have a toOffset method, so "offset" is the concept the displacement type should be named after. I'll rename Vector32 to Offset3 everywhere, including its constants UNIT_Z and UNIT_X.

This is a pure rename, not a redesign. I won't merge the two types or give Vector3 direction semantics. Keeping them separate is the point, and merging would blur the distinction the new name is meant to make visible. In DrawRoomActivity the drag handler keeps computing delta from p.differenceTo(lastPoint). It still projects that onto the handle owner's direction, or onto the wall's perpendicular, with scaled and dot. Furniture placement still builds its translation from the view's middle point. Only the declared types change. The same goes for FurnModel.findSupport and transform, Line.translate, ArcPolyline.setNormal/getNormal, and the Matrix4 translate/setRotation calls.

Every call site must move together, since the old name will no longer exist. That probably includes Wall.getTransform, Matrix4, the bounds shift, and Vector3's own methods, which still need a look. The compiler will catch anything missed, so a clean build is the main check. Existing geometry tests should pass unchanged. Worth pinning down:
- differenceTo and getDirection still produce the same components;
- UNIT_Z-based rotations are still the same;
- the -Z normal fallback to UNIT_X in ArcPolyline still yields a defined rotation.